The theming code in the downloads adapter and in several related UI classes calls the app-theme-helper library by writing the fully qualified class name at every use, such as com.kabouzeid.appthemehelper.ThemeStore.accentColor(...) or com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor(...). This makes already long expressions very hard to read, and it is inconsistent with files that import the same helpers normally. The calls should be rewritten to use the short class names backed by ordinary imports. There must be no change in behavior: every color, tint and placeholder must stay exactly as it is today.

In DownloadsAdapter, applyThemeColors takes the accent color from ThemeStore and gives it to selectedIndic, to the chunks progress bar and to the format tag background. It resolves the track color from R.attr.dividerBackgroundElevation3. It picks the format text color by checking whether the accent color is light. The view holder constructor also sets a thumbnail placeholder resolved from R.attr.dividerBackgroundElevation2. Every one of these calls spells out the full package path, com.kabouzeid.appthemehelper plus the class, and so single statements run well past a comfortable width. The setTextColor line is the worst case: it nests MaterialValueHelper.getPrimaryTextColor and ColorUtil.isColorLight, and both are fully qualified.

Nothing is broken here; this is purely about readability. The file already has an import from the same library, BorderCircleView, which shows the library is on the classpath and that imports are the local convention. I will add imports for ThemeStore, ATHUtil, ColorUtil, MaterialValueHelper and TintHelper. Then I will shorten each call site to the simple class name. I considered static imports of the individual methods, such as accentColor or resolveColor. I am not doing that, because bare method names hide which helper class owns the call. Keeping the class name still tells a reader whether a value comes from ThemeStore or ATHUtil.

The risk with a rename like this is a name clash. If any simple name I import already refers to something else in the file, the compiler will flag it. I also need to make sure none of these names shadows a nested or same-package class. From what I can tell, the existing references use the full path only because nobody added the imports, not to avoid a collision. The compiler will confirm this either way. I also leave the odd sequence in applyThemeColors alone. It calls setBackgroundColor with TRANSPARENT and then again with the accent color, and then sets the border color to the accent color. Changing that is outside the scope of a cleanup.

The same pattern shows up in other classes, and I will convert them the same way so the style stays uniform. DialogDownloadItemOptions.styleTopHolder uses ThemeStore, ColorUtil, MaterialValueHelper, ATHUtil and TintHelper in fully qualified form. ChannelAboutViewHolder already imports TintHelper but spells out ATHUtil and ColorUtil. DownloadOptionsAdapter does this in its thumbnail setup and in setupFormatButtons. Each of these needs the matching imports. I should probably also search the whole project for any remaining com.kabouzeid.appthemehelper paths used inline, so the cleanup is complete and not partial.

Since behavior must not change, the main check is that the project compiles cleanly with no ambiguous-name errors. A targeted test can add little beyond that. If there are UI or screenshot tests for the downloads list, they should still produce the same accent tint on the selection indicator. They should also show the same progress and track colors and the same placeholder color on the thumbnail. Comparing a themed download row under both a light and a dark accent would confirm that the format label text color still flips correctly.